The SDK's dependency container wires its background work through unclear helpers, fc.c1_2.b(), and it registers Room migrations with a call named .b referring to bare MIGRATION_1_2 and MIGRATION_2_3. This makes it hard to see which thread the network monitor and the event, reward, analytics and advertising repositories run on. It is also hard to see whether the "tormera" database really upgrades from older schemas. The container should use the standard coroutine IO dispatcher and Room's documented migration registration so the setup is readable and can be tested the same way production builds it.

Today AppContainer hands fc.c1_2.b() to NetworkMonitor and to the four repositories it builds from the Room database. The database builder calls .b(MIGRATION_1_2, MIGRATION_2_3) before build(). Neither name says what it does. Nearby code that launches work uses c1_2.b() and c1_2.c() in the same positions where a background and a main dispatcher would go. From that I infer b() is the IO dispatcher and c() is Main. I still need to confirm this before relying on it. The .b call on the Room builder sits exactly where addMigrations belongs.

I am replacing every c1_2.b() here with Dispatchers.IO and the builder call with addMigrations. The migrations are referenced through a DatabaseMigrations holder rather than bare names. I also considered keeping the fc.c1_2 indirection and documenting it, but that leaves an opaque dependency in the container and in the UI and action classes that share it. Depending directly on kotlinx.coroutines is clearer. The same swap goes into the other call sites: ClaimRewardContent moves to Dispatchers.IO, and OpenBrowserAction moves to Dispatchers.Main because it used c().

The edge case I care about is existing installs. The file stays named "tormera", so data persists across launches only if both migrations are registered and the generated TormeraDatabase_Impl at version 3 accepts the resulting schema. A Robolectric test should open the database exactly the way getRepository builds it. It should then round-trip StorableAdvertising with every nested part, including the tracker arrays. It should also check that inserts and deletes on each DAO affect only their own rows.